The permission helper for the long-moment submit screen carries casts that do nothing. `getActivity()` results are cast to `Context` before they go to `PermissionUtils.hasSelfPermissions`, and `fragmentRef.get()` results are cast to `SubmitLongMomentFragment` in the callback's `proceed` and `cancel`. These casts clutter the code, make readers wonder whether some conversion is needed, and keep an import that exists only for them. The same clean-up is being done across the moment package. Behaviour must stay the same: the same permission checks, the same request code, and the same callbacks on grant or denial.

Right now `checkPermissions` and the `case 2` branch of `handlePermissionResult` pass `(Context) target.getActivity()` into `hasSelfPermissions`. The activity a fragment returns is already a `Context`, so the cast only widens the type. The call right next to it, `shouldShowRequestPermissionRationale(target.getActivity(), ...)`, takes the activity with no cast. Inside `PermissionCallback`, `proceed` and `cancel` cast the result of `this.fragmentRef.get()` to `SubmitLongMomentFragment`. That is only useful if the reference is a raw type. I need to confirm that `fragmentRef` is declared as a `WeakReference<SubmitLongMomentFragment>`. If it is, `get()` already returns the fragment type and I can drop the cast. If it is raw, I would have to type the field first.

Removing a widening cast does not change which overload is picked, as long as `hasSelfPermissions` has only one applicable overload for an activity plus a `String[]`. I should check that in `PermissionUtils`. If a second overload exists, the `Context` cast could be choosing between them, and removing it could change behaviour. Once both `Context` casts are gone, `android.content.Context` has no other use in this file, so its import goes too.

I prefer deleting the casts to adding local variables or suppressing warnings, because the types already line up. The other moment files get the same treatment: `MomentPermissionHelper`, `NearFocusMomentFragment`, and the adapter and fragment casts. No test needs to change. A compile passes only if the generics and the overloads are what I expect. An existing test or manual check should still show that `onInsertVideo` runs when permission is granted, and that `onCameraPermissionDenied` runs on denial or on cancel.